The room-page dispatcher and its sibling LannoVo classes no longer build against the current SvcApp and generated proto APIs, probably because the property-style accessors they use no longer resolve. The dispatchers should compile again without any change in behaviour or wire format.

Today getOwnAppId reads SvcApp.PKxdRoomAppId.appid as a Kotlin property, and the room-list request fills GetRoomListReq by assigning endId and startId directly. These accessors probably no longer map onto the current definitions, which likely expose only getAppid() and setEndId/setStartId, so the file fails to compile. The sibling dispatchers hit the same wall with SvcApp ids. Some also have to move from BaseLannoVo.getProtoSender() to BaseLannoVo.sender, and one from the builder's a()/a() calls to newBuilder()/build().

I'll switch to the explicit getter and setter calls rather than wrapping them in extension properties, because that is what the other dispatchers are doing. The mapping stays the same: endId still carries limit, startId still carries offset, and the request still goes out with uri 1000. A test should check that the built request has endId equal to limit and startId equal to offset, and that getOwnAppId returns PKxdRoomAppId's app id.